The tickets screen's pager has no bus tickets page, so users cannot reach bus tickets from the tickets tab. Add a bus tickets page after the existing pages, including after ticket search when that page is enabled. It should carry a proper, localised title like the other pages.

Today TicketPagerAdapter builds its pages in its initialiser. It adds TicketSearchFragment only when flavourProvider.isTicketSearchEnabled, and it keeps wallet pages referenced by class-name constants such as WALLET_PAGE and WORLDLINE_WALLET_PAGE in the companion object. The bus screen already exists as GarteRexTabContentFragment, a FragmentStackFragment that pushes GarteRexFragment, but nothing adds it to the pager. I register it with addPageNamed, using a fully qualified class-name constant, the same way the wallet pages are named. I probably don't instantiate it directly because named pages likely let the adapter create the fragment lazily or reflectively. I put the call after the search check so the bus page comes last whether or not search is enabled.

The pager presumably reads page titles through TitleProvider, so GarteRexTabContentFragment needs to implement it and return the tickets_bus_title string. A test should check that the bus page is always present and always last, in both search-enabled and search-disabled flavours. It should also check that the class name in the constant resolves to the real fragment, because a typo there would only show up at runtime.